In the maintenance history screen, the method that fetches maintenance records for the current generator set is named `resetLoggingIn`. The name says nothing about what the method does and suggests it deals with login state. Anyone reading `onCreate`, the query button handler or the response handler comments gets the wrong idea of the flow. The method needs a name that says it loads the maintenance history, and the comments that refer to it should match. Behaviour must not change.

The private method `resetLoggingIn` shows the progress HUD through `showLoginAgainProgress(false)` and builds the find-maintenance-records URL from `ApiUrls2.getFindMaintenanceRecordsUrl()` with the current `generatorSetId`. It then sends the date fields' text as parameters, and results arrive on `responseHandler`. It runs from `onCreate` after `initViews()` and from the click listener on `queryLayout`. Nothing in it resets or logs anything in. The name is wrong, and the comments in `handleMessage` and `onCreate` repeat that name when they explain ordering: the HUD must exist before a reply arrives, and the date fields must be filled first.

I'm renaming it to `loadMaintenanceHistory`, which matches the activity and the endpoint it calls. The other name-related oddity is `showLoginAgainProgress`, which is probably an override of an interface or base-class method, given its `@Override`. Renaming that would reach beyond this file, so I'm leaving it alone. The method is private, so the only callers are the two in this file: `onCreate` and the query lambda. I'll update both, plus the two comments that name it, so the ordering notes stay correct.

This is a pure rename and no logic changes. The ordering still holds: `initViews()` runs before the first load, and the HUD is still created before each request. There is nothing new to unit test. A quick manual check is enough: open the screen, confirm the default range loads, then tap query and confirm it reloads and the HUD dismisses when the reply arrives.